The splash screen's showMessage does nothing, so any message the presenter sends during startup is silently dropped and the user never sees it. Messages on this screen should appear to the user the same way other screens in the app show them.

In SplashController, showMessage(String) has an empty body. The presenter can call it, but nothing reaches the user. Other controllers in the same change, PhotoCarController and ProfileController, fill in their showMessage the same way: a Snackbar anchored on the activity's coordinator layout. That layout is reached by casting getActivity() to MainActivity and calling getCoordinatorLayout(). I follow that shared form here rather than using a Toast or a view-local Snackbar, so messages look the same on every screen. I use Snackbar.LENGTH_LONG to match them, which means importing the Material Snackbar class.

The edge case is a detached controller. getActivity() can be null, so I guard on it and drop the message in that case rather than crash. The cast assumes the splash screen is always hosted by MainActivity. That is probably true, but it is worth confirming. A test should check that showMessage with an attached activity shows a Snackbar with the given text, and that it does not throw when there is no activity.